The repository interfaces write their suspend-style signatures with unreadable short type names like d_2 for the continuation and s_2 for the unit result. Callers and implementers can't tell what these methods take or return. They should read as standard Kotlin coroutine types so the API is understandable.

MyStationRepository declares getMyStations, saveMyStations and updateMyStations. Each takes a trailing continuation typed as l20.d_2. The save and update results are CallResult of h20.s_2. From how they are used, d_2 is plainly the coroutine Continuation and s_2 is Kotlin's Unit. The names themselves say nothing, so I'm switching to kotlin.coroutines.Continuation and kotlin.Unit. Adding local aliases or wrapper types would keep the confusion and break the match with what the data source expects.

This is a rename at the type level only. Parameter order, the Object return convention and the variance wildcards all stay exactly as they are. MyStationRepositoryImpl has to move in step or its overrides won't compile. Its d0_2.S null check on the constructor argument maps to Intrinsics.checkNotNullParameter. The other repository interfaces that use the same pair (holiday, billing, commuter pass, POI history, route parameter) get the same treatment. I'll leave h20.h_2 alone because it isn't part of this. MyStationDataSource probably needs checking for matching signatures. Compiling the whole project is the real test here, and ideally a call from a Kotlin coroutine too.